The sales wizard panes and list dialogs decide what to do from a dialog answer by comparing it with a bare 0. Readers can't tell which button that means without knowing the dialog internals. Make each check state which answer it expects, Yes or OK, with no change in behaviour.

In UWSalesOrderOverviewPane, beforeCancel returns true only when CommonUI.showCancelWarningMessage returns 0, and the Javadoc explains this as "the first option". The same magic zero appears in the other wizard panes' beforeCancel. It also appears in the showWarningConfirm calls, as the option-type argument in all of them and as the expected result in most, and in the getInputValue checks. JOptionPane.YES_OPTION and OK_OPTION are both 0, and YES_NO_OPTION is 0 as well, so using the named constants keeps the behaviour the same while saying what is meant. I'll still check that CommonUI's helpers really return JOptionPane's standard codes and don't remap buttons. A closed dialog, probably CLOSED_OPTION, keeps the wizard open, just as it does now.

In this file the change means importing javax.swing.JOptionPane, comparing against YES_OPTION, and rewording the Javadoc to say the dialog is answered Yes. I'll apply the same edit to the sibling panes and action managers so the codebase stays consistent. A test should check that Yes allows the cancel and that No or closing the dialog blocks it.